In the close-account variant, the add-payment-method screen has no text to tell the user that all their funds will be transferred, and none for the action that continues to account-closure confirmation. Users closing their account need that text to see where their money goes before they confirm.

Today ComposeFactory exposes composable text getters such as successToastText, but nothing the add-payment-method screen can read for the close-account lines about transferring all funds and continuing to confirm closure. The screen's other texts are being put into several holders at once: titles, options, badge, skip and the close prompt. The two close-account lines belong in the same place the screen already looks for them, which is this object. I will add allFundsWillBeTransferred and continueToConfirmAccountClosure. Each returns RichTextContent.TextContent2 wrapping stringResource of add_payment_method_close_transfer_all and add_payment_method_close_continue. They follow the existing one-line pattern and are marked as placeholder strings.

Both resource entries still have to be defined in the banjo compose R. A test should open the close-account variant through the navigator and check that the transfer-all text appears alongside the title, the close prompt and the instant option, and that the card option does not. It should also check that Skip yields the Skip result.